The Xidu lookup test presses the "申请查看更多信息" button with a bare performClick and then reads the next started activity at once. ButterKnife-bound buttons take only one click per main-loop turn, so this click can be dropped or not handled in time. The test should press the button the same reliable way the other seal screen tests do, so it checks the started XiduApplyCheckActivity without flaking.

Right now XiduLookupJobsTest waits until the button text reads "申请查看更多信息" and asserts the button is enabled. Then it calls button.performClick() directly and asks shadowOf(info).getNextStartedActivity() for the intent. Our helper in SealJobs notes that ButterKnife takes one click per main-loop turn. A raw performClick that skips idling the main looper first can fall in a turn where an earlier click is still pending, and then it is ignored. SealJobs.click idles the main looper before clicking. I'm also making it idle again afterwards, so the handler's turn runs and ButterKnife will accept clicks again.

The fix is to import SealJobs.click and use it here in place of the bare call. I'm not adding looper calls in the test itself. That keeps every screen test on one click path. The assertions that follow should still pin down three things: the started component is XiduApplyCheckActivity, flowType is "1", and the remaining extras are right.